The employee picker can only be fed from a unit's employees as plain Employee objects. Pickers that work on MenuItem entries need a unit's employees in that form, optionally including everyone in the units below, with each entry linked to its own unit.

ContactRepository already has two sources of employees. The first is employeeRepository.getOrgEmployees(code), which covers a single unit. The second is getAllEmployees(code), which gathers employees across the unit and the organisations under it. Both return Employee lists. The picker side works with MenuItem entries built from a checked flag, a name, a code and a trailing argument that I pass as null. So a caller that wants employees in that form has to convert them by hand every time.

I'll add one repository method that takes the unit code and a withSubUnits flag, chooses between those two existing lookups, and maps each Employee to a MenuItem. Each item starts unchecked, carries the employee's name and code, and gets setParentCode(employee.getOrgCode()). Using the employee's own org code matters when sub-units are included, because then the parent is the employee's actual unit and not the requested one. I'm reusing getAllEmployees so the subtree walk stays in one place. An empty unit gives an empty list. A test should check that employees of nested units appear only when the flag is set and that each item's parent code equals the employee's org.